With one network marker selected on the main map, tapping another network that is also in view does not reliably end up in the right state. What I want: the newly tapped network is the one shown enlarged, with its info window showing. The previously selected network goes back to its normal size, and the card lists the new network's cars. Users switch between nearby networks this way all the time, so the selection has to follow the tap. Both the icon sizes and the card need coverage in the main-screen test.

In the marker click handler of MapOverlay, a type-1 (network) marker first goes to mClusterClickListener.onMarkerClick. The handler then calls showInfoWindow on the tapped marker. Only after that does it restore the previous selectMarker to its normal bitmap, enlarge the tapped marker's bitmap with ImageTool.big and set that as its icon. So the info window is opened against the old, small icon and then the icon is swapped underneath it. Setting a new icon probably repositions or drops an already open info window, so it ends up sized for the wrong bitmap or not shown for the new selection.

The simplest fix follows from the order itself: open the info window last, after the old selection is restored and the new icon is set. I could call showInfoWindow a second time after setIcon instead. But opening it once, against the final icon, is cleaner and avoids a visible jump. The rest of the branch stays the same: the listener call, the restore of the old marker, the enlargement and success = true.

For the test, I add a step to the existing J2MainScreenTest flow after the first network (24.4691) is selected and its card is checked. I project the second network at 24.4572, 118.0936 to screen coordinates. Then I tap a little above that point, 4 density-scaled pixels up, so the tap hits the icon body rather than its bottom anchor. To check the sizes, a small helper reads the map's markers field through ReflectionHelpers. It finds the marker whose object is a ResponseAllNetworkCoords.Point at the given latitude, using a 1e-6 tolerance, and returns its icon bitmap width, or -1 if none matches.

The test then pins down three things. The first network's icon width is positive, which catches a missing marker. That width is strictly smaller than the second network's width, so the old selection has shrunk back and the new one is enlarged. Finally, the card eventually shows 闽D·B2001, which confirms the click listener picked up the new network. After that, the existing no-car check on the airport network runs as before.